A single-channel K1RF panel sometimes uploads the wrong load number. It sends whatever load value a type-11 or type-24 panel processed earlier left behind. A single-channel panel should always report load 1, no matter which panels were handled before it.

In this switch case, the single-channel k1rf panel builds its on and off codes and then serializes a PanelUploadInfo with panel$Load. That variable is a field, not a local. The existing comment admits it carries whatever an earlier type-11 or type-24 call stored, with 1 only as the starting value. So the upload depends on what order devices were processed in. After a multi-channel panel has set the load to 2, a single-channel panel goes out with 2. That is the bug.

A single-channel panel only ever has load 1, so I will assign 1 to panel$Load right before toJson and replace the comment. I am not turning the field into a local. The type-11 and type-24 cases probably rely on it staying around between calls, and I do not want to change their behavior. A test should process a type-11 or type-24 panel that sets a non-1 load, then this case, and check that the JSON carries load 1.